SplashDrawable and the surrounding UI code pass bare numbers where Android constants exist. The splash clears the canvas with 0 and reports its opacity as -3. These values are hard to read and easy to get wrong. The code should state its intent, transparent and translucent, without changing behaviour.

Right now SplashDrawable.draw clears the canvas with drawColor(0), and getOpacity returns -3. A reader has to know that colour 0 is fully transparent ARGB and that -3 is the value of PixelFormat.TRANSLUCENT. Neither fact is obvious, and a careless edit could turn -3 into another PixelFormat code. I'll switch them to Color.TRANSPARENT and PixelFormat.TRANSLUCENT. That means adding the two imports. Both constants equal the old literals, so rendering and compositing stay exactly as they are. The same cleanup goes on elsewhere: ColorDrawable(0) in the dialog setup becomes Color.TRANSPARENT, and raw layout-param numbers become named constants.

I'm not touching the animation timing. The 1200.0F divisor stays, and I'm not changing the drawing logic either. That keeps this purely a readability pass. No new test is really needed. At most, a check could confirm that getOpacity still equals PixelFormat.TRANSLUCENT and that the splash still draws over a transparent background.